When every mix sound is gone, the local sounds card keeps showing the old entries. This happens on first bind and after a sound-update broadcast. An empty list from the model should clear the grid so the card matches what actually exists. A null result may keep the current items.

Today bindData and the receiver that handles SOUNDUPDATEBR_ACTION both return early when mSoundClubModel.getMixSounds() is null or has size 0. In the empty case mData is never cleared and mListAdapter is never notified. Deleting the last mix sound therefore leaves stale items in the grid. The comment in bindData even states this behaviour. The fix is to drop the size check in both places and keep only the null guard. An empty list then runs mData.clear(), adds nothing, and notifies the adapter, which empties the grid. I am keeping the null return on purpose. Null probably means the model has nothing to report, not that the user has no sounds. I am also updating the comment to say an empty list clears the grid.

Both paths have to change together, or the grid would clear on bind but not on broadcast. No other file changes alongside this one. I still need to check whether something else, such as an empty-state view or a card-visibility decision, relied on the grid never being empty. A test should feed a non-empty list, then an empty one, through both bindData and the broadcast. It should assert that mData ends up empty and the adapter was notified. It should also check that a null result leaves the previous items in place.